When the application configuration is saved, the old configuration file is deleted before the new one is moved into place. If that move fails, the configuration is lost and the save appears to succeed. Saving should keep the old file on failure and report an error.

Right now, inside the static LOCK, the writer deletes the existing configuration file and then calls tempFile.renameTo(propFile). Neither return value is checked. If the rename fails, for example on a platform where renameTo behaves differently or the target is locked, the original file is already gone and the caller never finds out. I still need to delete or move the old file first, because renameTo may not overwrite an existing target. Instead of deleting it, I'll move it to a backup named after the temp file with a ".bak" suffix.

If that first move fails, I throw an IOException that says where the new configuration sits. If the main rename fails, I try to rename the backup back into place and then throw. Only after success do I delete the backup. The restore itself can fail, and I only attempt it. Tests should check that a failed rename leaves the original content intact and raises IOException, and that a normal save leaves no .bak file behind.